Logging in the Android plugin code is split across several differently named DeepVisionLogger imports (deepvision, logger, logging, diagnostics, app.log), plus AppLogger, even though an AppLog logger already exists. All logging should go through the one AppLog logger, so output is consistent and the redundant logger imports go away.

In this file, applyBackgroundMask reads the device memory into totalM by dividing totalMem by 1 GiB. That integer division truncates, so a 3.8 GiB device counts as 3. It then logs totalM through DeepVisionLogger.d from the deepvision package, although aldaZa.AppLog is already imported. The mixed imports across the plugin files (DeepVisionLogger from several packages, and AppLogger) are the real problem. The fix is to call AppLog everywhere, not to pick one DeepVisionLogger and keep it alive. The AppLog import is already in place here, so I only drop the deepvision.DeepVisionLogger import and switch the call to AppLog.d with the same "edit" tag and message.

I need to confirm that AppLog provides d, and also the log, info, debug, warn and error overloads the other files use. In FacePlugin I also need to check that AppLog resolves, since that file loses its logger import without gaining one. The maskTexSize logic is left exactly as it is. A build, plus a search for any leftover DeepVisionLogger or AppLogger references, should pin this down.